The repository classes return their results through three types called tC, sC and rC from the com.valmenex package. These names say nothing about meaning, so anyone reading a signature like send(...): tC<PostMessage> must look up what it stands for. We want the success/error result type to have a readable name that shows it is a resource holding either a success or an error. Doc comments that mention it should match. Behaviour must not change.

Right now send in SendMultipleUserRepo wraps the API call in a 3500 ms withTimeout. On success it returns sC(MultipleUserDetail, null). Any exception, including the timeout, is logged with Timber and becomes rC(null, "Can't send MultipleUser"). The declared return type is tC<PostMessage>. The names rC, sC and tC are unclear, and they are imported one by one from com.valmenex. I'm switching to a single sealed-style Resource with Success and Error subtypes. One import then covers everything, and call sites read as Resource.Success and Resource.Error. I'm keeping the arguments the same, data plus message, so nothing about the values changes.

This is a cross-cutting rename, not a local fix. UserStatusRepo, CheckInRequestRepo, WithdrawRequestRepo, GameRewardRepo, OfferRepo, UpdateRepo, DeleteAccountRepo and the other repositories need the same treatment. Their KDoc and inline comments that mention rC also need updating. Callers that pattern-match on sC/rC, probably in view models, must switch to the new subtypes. Those callers still need a look. Any test should confirm that a timeout or exception still gives an Error with the same message, and that success still carries the payload with a null message.